The activity that manages the user's collection (archive, local restore, cloud restore, reset) still casts every result of findViewById to LinearLayout, ProgressBar, TextView or ImageView. Since findViewById became generic these casts are redundant. They clutter the onCreate setup and draw IDE and lint warnings. The same pattern appears across the other settings and export screens. The goal is to drop the needless casts so view lookups read cleanly and consistently across the app, with no change in behaviour.

Right now onCreate in ManageCollectionActivity looks up each view with findViewById and casts the result explicitly. That covers the archive, restore, restore-cloud and reset buttons, the progress and buttons layouts, the progress bar, the progress and warning texts, the two done icons and the cloud text. In the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so each cast restates what the declared field type already says. That is why the warnings appear.

The fix is to drop the casts and leave the field declarations alone. The field types stay the source of truth, so nothing else in the class has to change. I could instead pass the type explicitly, or switch to view binding. The first adds noise, and the second is a much larger change than a warning cleanup needs. Plain inference is the lightest option.

Runtime behaviour does not change. The generic method does an unchecked cast internally, so a view whose type does not match its field would still fail when it is assigned or used, much as it does today. Nothing about nulls changes either. Inference only works when the target type is known. Every assignment here goes to a typed field, so that holds, but any lookup chained straight into a method call would still need a type witness. There are none in this block.

I'll apply the same cleanup to the sibling screens that use the identical pattern: ImportExportCollectionActivity, PdfExportActivity, ExcelExportActivity, SettingsActivity, FolderMoveActivity, HelpActivity and EmailActivity. That keeps the style consistent. No new test is needed beyond confirming the project compiles and the screen still inflates, wires its click listeners and shows its progress views as before.